The list-archive screen's error handling is hard to read. The retry handler, the first-page failure path and showErrorConnect each copy a view property through a redundant self-safe-call into a local, null-check it, and only then set visibility or text. One branch also applies ?. again inside the null check. The about-text lookup in the movie loop goes through a one-use local for no reason. I want these spots to read as plain, direct updates with no change in what the user sees. It is the same tidy-up being done in the related list, detail and base screens.

Today the activity handles its optional views in a roundabout way. In the retry handler, in the page-1 branch of the list-failure handler, and in showErrorConnect, it reads mLnErrorMsgListArchiveAc, mErrorMsgListArchiveAc or mRcListArchiveAc through this@ListMoviesArchiveActivity?. and stores it in a local. It wraps the assignment in if (x != null), and in showErrorConnect it applies ?. again inside that check. The qualified receiver can never be null, so the ?. on it means nothing. The effect is just "if the view exists, set its visibility or text". There is no bug here, only noise that makes it hard to see what each branch does on screen.

The simplest form that keeps the same meaning is a single safe-call assignment on the property itself, such as mLnErrorMsgListArchiveAc?.visibility = View.GONE. It skips the write when the property is null, the same as before. I could have used a let block or the old explicit if, but a one-line safe call is shortest and matches how the other screens are being changed, for example ListMovieFragment's requireView().findViewById(...)?.visibility = ... lines. Inside the activity, the this@ListMoviesArchiveActivity qualifier on these fields adds nothing, so I drop it on them. I keep it on the resources.getString and requestListMovies calls, because the retry code may sit in a lambda where a plain this could be unclear.

The order of effects has to stay the same. In the retry path, mPageLoadMore is reset to 1, then the error panel is hidden, and requestListMovies stays last. The comment says that order lets an offline panel shown during the request stay visible. In the failure path, the panel is shown, the message is set to R.string.error_connect_server and the list is hidden, then dismissLoading runs. showErrorConnect uses R.string.error_connect. Each message string must stay with its own branch.

In the movie loop, the aboutHomeArchive local is read once, so I fold it into about = listAbout[movies.indexOf(item)].about ?: "". The guard that listAbout is non-null, not empty and at least as long as movies stays as it is. The indexOf lookup, which returns the first match when items are duplicates, is outside this tidy-up. Everything else in the loop stays the same, including the filter that skips items with no cover image or an adult flag.

Nothing else in this file needs to change. The sibling edits in other screens are separate. For testing, a UI or Robolectric check should confirm three things. A first-page failure shows the error panel with the server-error text and hides the list. showErrorConnect shows the connection text. A retry hides the panel and asks for page 1 again. Descriptions should still line up with their movies when the about list is long enough.